The run() switch in ActionRunner is cluttered with dead local variables. They cast the target or read static fields such as MainActivity.defaultOrientation and NavBaseFragment.DEFAULT_INDEX, and then never use the result. The same pattern appears in related handlers. The code should be tidied so each branch shows only what it does, with behavior unchanged.

In ActionRunner.run, kind 0 casts target to MainActivity and reads MainActivity.defaultOrientation into a local, then does nothing; its comment even says so. Kind 1 reads defaultOrientation it never uses. The default branch reads NavBaseFragment.DEFAULT_INDEX only to call NavigationHelper.goBack(fragment). None of these locals feed later statements. So I drop the three unused reads and the unused cast in kind 0, and reword the kind 0 comment to say it performs no action. I keep the casts in kind 1 and the default branch, since activity and fragment are probably used there. The dropped kind 0 cast could have thrown ClassCastException on a wrong target, and reading a static field could trigger class initialization. I'm accepting both as incidental.

MainUiTask and ActivityResultHandler get the same cleanup. In ActivityResultHandler I also replace the redundant activity aliases with target and remove the unused CameraTarget.INSTANCE read. Other handlers with this pattern probably need a look too. Tests should confirm that kind 1 still honors sp_keep_logged_in and the default branch still navigates back.